Our wallet signing tests cover ordinary EOA signing and connect/disconnect, but nothing checks the smart-account (ERC-4337) path end to end. When AA mode is on for an AuthCore login, we need confidence that the smart account derives from the logged-in owner address, that the adapter reports the same smart account, and that a send made through the wallet sheet is signed and returns a hash, leaving the account deployed. Without this, regressions in the AA flow go unnoticed until users hit them.

The test class already logs in with a payment password, drives signing through a `sign<...>` helper that goes through the sheet, and polls with `await`. It has no coverage of account abstraction: nothing initialises AA mode on `ParticleNetwork`, nothing asks for a smart account, and nothing sends a transaction with a fee mode. So the gap is a missing integration test, not broken production code, and the change belongs entirely in this test file plus its imports (`FeeModeNative`, `TxData`, `AdapterAccount`, `getSmartAccounts`, `ParticleNetworkAA` and `initAAMode`).

I want the AA backend stubbed locally, so I start a `StandInServer` on the port taken from the `aa.host` system property, then init AA mode with a key for chain 1 and enable it. Because enabling is global state, I wrap everything after it in try/finally that disables AA mode and stops the server, otherwise later tests would silently run in AA mode. The assertions pin down the chain of identity: the smart account's `eoaAddress` equals `AuthCore.evm.getAddress()`, it starts undeployed, and `AdapterAccount(...).getSmartAccounts()` over an `AuthCoreAdapter` with that owner yields exactly the same smart account address. That catches a mismatch between the SDK call and the connect adapter's view.

For the send I build a minimal `TxData` from the owner to a dead address with value 0x1 and empty data, serialise it, and send with `FeeModeNative()` via the sheet. I check the returned signature looks like a 32-byte lowercase hex hash, since a user-op send returns a hash rather than a raw signature, and finally that `isDeploy(owner)` is true, confirming the first send deployed the account through the stub. The stub must probably respond to these calls accordingly; that still needs a look.